In the app component, the field that holds the eight-input factory built with index 2 is named as if it were an image generation repository. The things that read from it, though, are the text editing and text watermark screens and a text source provider, so the name points readers to the wrong feature. Anyone tracing a text styling problem through the dependency graph is likely to miss it or mistake it for something else. I want the field and its explanatory comment named for what it actually supplies: a text style data source. Runtime behaviour and wiring must stay exactly as they are.

Right now the component declares a public final field `imageGenerationRepository` of type `EightDependencyFactory`. It is built with `cocoModule`, the two databases, `appContext`, `fileStore`, the upload and download use cases and the single-checked `imageGenerationService`, with the selector 2. That one object is then passed in several places. It is the second argument to `WorkComponentFactory` for `workUseCases`. It is the source for the five single-checked providers at indices 23, 25, 24, 26 and 18. It feeds `imageGenerationTextSource` at index 10. And it backs `workTextWatermarkViewModelProvider` at index 27. Apart from `workUseCases`, those consumers all lead into `workTextViewModelProvider` and the text watermark view model.

Because the consumers other than `workUseCases` are all about text, I read this binding as probably the text style data source rather than an image generation repository. That makes the current name actively misleading. The comment above the construction repeats the wrong description, so both need to change together. This is a naming fix only: the constructor arguments, their order and the selector 2 stay as they are.

I could go further and also rename the five `imageGenerationScope`, `imageGenerationOptions`, `imageGenerationSession`, `imageGenerationState` and `imageGenerationCache` fields, plus `imageGenerationTextSource`. They share the same misleading prefix, and a later look at them is worthwhile. But they have their own comment explaining how their argument order maps to indices 23, 25, 24, 26 and 18. Renaming them at the same time widens the change and makes it harder to confirm that no argument slipped. I'll keep this step to the one source field and leave `imageGenerationService` alone, since that provider really is built from `contextModule` and is a separate binding.

The main risk in any edit here is positional. `WorkComponentFactory` takes sixteen providers in a fixed order, and its comment warns that a wrong argument spreads to the launch, main, work, collage, background, auth, profile and user-state screens. When I swap in `textStyleDataSource`, it has to stay exactly in the second slot, right after `imageTemplates` and before `videoTemplateRepository`. Likewise, every `SingleDependencyFactory` and `ViewModelFactory3` call that used the old field has to keep its own index. I'll replace the name in place without reordering anything, and check that no old reference is left behind.

The field is public, so other code may read `imageGenerationRepository` directly. Other files are changing alongside this one, and I still need to search the project for every use of the old name and update it. That probably includes the contract interface or any injector that touches the field. A compile across the project will catch any reference I miss.

For testing, the useful thing to pin down is that the graph is unchanged. The provider built with selector 2 should still be what `workUseCases` receives in its second position. The text view model and text watermark view model should still resolve to working instances. The `SingleCheck` providers derived from the field should still hand back the same instance on repeated calls. A test that builds the component and resolves `workTextViewModelProvider`, `workTextWatermarkViewModelProvider` and `workUseCases` should behave exactly as it did before the rename.